System add-ons that the app seeds by default do not come back if the stored add-ons are cleared or deleted while the app is still running. They only return after a restart. Seeding should restore any missing defaults every time it is asked to, and leave existing rows untouched.

Right now `ensureSeeded` sits behind `seedMutex` and a `@Volatile` `seeded` flag on the singleton `UnifiedAddonStore`. After the first successful `insertIfAbsent` of `DefaultAddonRegistry.systemDescriptors()`, every later call returns early. The flag describes the process, not the database. So if the addon table is wiped or system rows are removed later, nothing puts them back until the process restarts. I could reset the flag from every path that clears data, but that ties unrelated code to this cache and is easy to miss. It is simpler to drop the flag and the mutex and run `insertIfAbsent` on every call. It only inserts missing ids and keeps stored rows as they are, so repeated calls are harmless.

Without the mutex, concurrent callers may both attempt the insert. I still need to confirm that the DAO's `insertIfAbsent` uses a conflict-ignoring strategy, so a duplicate insert does not throw or overwrite. The extra cost is one insert batch per call, which is probably small. A test should seed, delete the system rows, call again, and see the seeds restored. It should also confirm that a modified stored row, for example one with a changed `priority`, is not overwritten on a repeat call.